The shared click-listener helper used by the data-binding classes lives in a long package, com.ixvinix.visualizationvideomaker.generated.callback. Its names, OnClickListener and the nested Listener, read like Android's own View.OnClickListener and are easy to confuse with it. The helper should get a short package and clearer names, and every binding that uses it should keep compiling and dispatching clicks as before.

Today TextItemBinding imports com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener, implements OnClickListener.Listener, and builds mCallback16 as new OnClickListener(this, 1). That helper class implements android.view.View.OnClickListener, keeps a source id, and forwards clicks to _internalCallbackOnClick on its listener. The trouble is the naming: a project class called OnClickListener that implements Android's OnClickListener, plus a nested interface called just Listener, makes imports and reading harder. I am moving the class to a package named callback, renaming it ClickListener, and renaming the interface ClickCallback. Only names change. The constructor arguments (listener, sourceId), the stored fields and the callback method signature stay the same, so no click behaviour moves.

Every binding that uses the helper has to switch its import, its implements clause, its field type and its constructor call. That includes TextItemBinding, ChromaKeyNoteDialogBinding2, EditAudioBinding2, ZenviNiaToggleBinding, VideoAdButtonBinding, FontPickerItemBinding and FolderPickerBinding3. EditAudioBinding2 has an explicit cast to the interface that needs updating too. Any code I miss will fail to compile, so a full build is the main check. Beyond that, a test should click a bound view and confirm that _internalCallbackOnClick receives source id 1 and the clicked view.